The step 2 assign fragment has a field named isStep1 that actually means "this booking is a rebook". Its Javadoc already says so, but the name misleads anyone reading step 2 or the step 1 handoff. It should read as a rebook flag, with behaviour unchanged.

Today Step2AssignFragment has a package-visible boolean, isStep1. Step 1 sets it from its own isRebook just before opening the "Whereto" fragment. In loadPoints, the flag, or a "destination_list" entry in requestParams, sends the code down the restoreFromParams path instead of reading the stops kept locally. The Javadoc describes the flag as set by step 1 for a rebook, so the name isStep1 reflects who sets it, not what it means. Renaming it to isRebook matches both the doc and the field that feeds it in Step1PlaceOrderFragment.

I am keeping it a plain field instead of adding a setter or a fragment argument, so the change stays a pure rename. The condition in loadPoints stays exactly as it is. The one assignment site in step 1, inside proceed, has to switch to the new name. I still need to search the project for any other reference to isStep1. There is no new behaviour to test, but a rebook should still restore the pick-up and stops from requestParams.